The "Mine" tab and several other screens (chat list, moment detail, time-home moments, own profile) read the signed-in user's id, nickname, avatar and talent flag through `AccountManager2`. The numbered name is confusing: it suggests a second or temporary account holder next to a real one. Every caller should use the single account manager under its plain name, `AccountManager`, in package `com.obterel.yuerbao.account`. What each screen shows and does must not change: the avatar, the nickname, the talent badge, and the user-page link carrying the user's own id.

In this fragment, `AccountManager2.getInstance().getUserInfo()` supplies four things. `isTalent` decides whether `authIconView` is VISIBLE or GONE. `mAvatar` feeds `loadAvatar` with the avatar style and placeholder. `mNick` fills `nameView` in `loadName`. `mUId` becomes the "user_id" string passed to `HBRouter.open` for "yuerbao://yb/user/main" when there is no home URL. The class itself is probably being renamed or merged into `AccountManager` elsewhere, so this file breaks unless its import and call sites follow.

I only switch the import and the receiver of `getInstance()` and keep every call chain the same. An adapter or alias kept under the old name would just carry the confusing name forward. Adding a helper for the repeated `getUserInfo()` calls would widen the change beyond a rename. I expect `AccountManager` to expose the same `getInstance()` and `getUserInfo()` with the same fields, but I still need to check that it does. The `AccountEvent` import is untouched. I am not changing null handling either: this fragment dereferences `getUserInfo()` directly, while the chat adapter checks it for null. Both stay exactly as they are.

Other modules change together: the chat list adapter, the moment detail activity, the time-home moment adapter and the profile screen, whose `isSelf` compares ids as text. I also need a project-wide search so no `AccountManager2` reference is left, including in modules that compile separately. A test should confirm that the build succeeds. It should also confirm that the Mine tab still shows the same avatar, nickname and talent badge, and that it still routes with the user's own uid as "user_id".